On the settings screen the user centre opens, the call do-not-disturb row does not work. Tapping it should ask for confirmation, send the setting to the server, and then show the switch as the user's details report it. The message do-not-disturb switch should stay untouched. Today the screen's not-disturb handling is wired to the translation rows and switches, so users cannot turn on call do-not-disturb.

SettingBinding exposes fields named googleTranslateLayout, googleTranslateItem and googleTranslateSwitch, plus the matching chatpad ones. Today they point at the translation views: the item_translation_switcher row, translationSwitcher, itemChatpadTranslationSwitcher and chatpadTranslationSwitcher. The settings screen and its presenter probably read these names as the not-disturb rows and switches, so clicks and switch state go to the translation controls. The call row never reaches the confirmation and server flow. Renaming the fields would touch every caller, so I keep the names and repoint them to the not-disturb views. The "google" layout and switch become itemCallNoDisturb and callNoDisturbSwitcher. The "google" item becomes itemImNoDisturb, because that is the message row the strategy shows. The "chatpad" layout and switch become itemImNoDisturb and imNoDisturbSwitcher, and the "chatpad" item becomes itemCallNoDisturb.

This crossing of items is easy to misread, so I document it in the field comment. The comment also notes that translation stays with SettingPage's own translationSwitcher and chatpadTranslationSwitcher. I still need to check that nothing else relied on these fields meaning translation.

A test should open /user/setting from a signed-in home and check that item_call_nodisturb is visible with its switch off. It should then tap the row and confirm the dialog. After that, call_nodisturb_switcher should be checked, the account's isSwitchNotDisturbCall should be true, and im_nodisturb_switcher should stay off.